Tests and the example runner build GPS `Location` objects by hand whenever they need one for a refresh-region exit without moving the device. That copy-pasted setup is noisy and leaves out the accuracy and timestamp that the device fix helper sets. Test code should build such locations one consistent way.

Today `TestDevice.fix` does two jobs at once. It builds a `Location` with `GPS_PROVIDER`, the given latitude and longitude, accuracy 10f and the current time. It then pushes that location through the shadow `LocationManager`. Callers like `GeofenceManagerTest` and `GeofenceExample` only want a location object to pass to `refreshRegionExit`. Calling `fix` would also simulate the location on the device, which is a side effect they don't want. So they repeat the construction inline, setting only latitude and longitude.

I'll pull the construction into its own static helper on `TestDevice` and have `fix` delegate to it, so `fix` keeps its current behaviour. Both call sites then use the helper, and their now-unused `Location`/`LocationManager` imports go. One difference: those hand-built locations gain accuracy and a timestamp. The exit handling probably doesn't mind, but it still needs a look. The existing exit test should keep producing the same next list, and `fix` should still simulate and return the location.